The MZ SIM-cards search screen builds its presenter with the country list provider as the first switching argument. The rest of the app has moved that slot to the BF switching provider. This screen should be wired the same way, so its search behaves like the related screens.

In MZSimCardsSearchByInjector the constructor calls SwitchingSyncFactory.create with appComponent.countriesProvider in the third position. That slot sits just before bfSwitchingProvider3 and boxInteractorFactory2. The same slot now gets appComponent.bfSwitchingProvider in SimCardsModifyIdInjector, and in the createMl, createNg and createMz call sites of the other injectors. These factories take their providers by position, and several arguments differ only by a numeric suffix. So the third argument has to be the plain bfSwitchingProvider, not bfSwitchingProvider3 or countriesProvider. Everything else in this call stays as it is, including sessionComponent.sessionManagerProvider, which comes from the session component so that component is not stored.

I am only swapping the one provider reference. I am not changing the factory signature. The other injectors that are not open still need a look to confirm none of them pass countriesProvider in this position. A test should build this injector and check that the presenter receives the BF switching provider in that slot.